The push delegates keep copies of their constructor arguments under numbered names like context7 and message7 in the offline-reminder push, and context6 and message6 in the live push. These names say nothing and make the notification code harder to read. The stored context and message should simply be called context and message.

Right now OffLineRemindPush keeps its constructor's context and message in private fields called context7 and message7. proceed() reads title, content and dbMsgId through them and decodes R.drawable.icon_logo from context7's resources. LivePush does the same thing with context6 and message6. The numeric suffixes carry no meaning. Naming the fields plainly after the parameters makes each delegate read the same way.

I'll rename the fields to context and message and update every use in proceed(). LivePush needs the same rename, covering its image request url, the success and failure notification calls and load(). Kotlin lets a class property share a name with a constructor parameter, and the initializer `= context` still refers to the parameter. Behaviour should not change: offline reminders still always show the logo. I should check that the base class AbsPushDelegate doesn't already declare members named context or message, since that would clash or shadow. A test should confirm that proceed() still passes the message's title, content and dbMsgId along with the logo bitmap.